The recommendation edit screen crashes or misbehaves when a match comes back with incomplete odds data. If the Asian handicap list exists but is empty, the screen carries on instead of telling the user there is no data and backing out. A missing over/under large or small odds value, or a missing win/draw/loss or handicap win/draw/loss odds entry, makes the app crash when the cell is drawn or the recommendation is saved. In the over/under section, the reason block is hidden even when the away team's 20-match info is present. The grid cells are also slightly too tall, so row borders don't show. All of these should be fixed.

Right now, for playType 2, the fragment pulls rowData from editModel.getMatch().getYp(). It only shows the "抱歉，没有提供亚盘赔率数据，请联系客服" tip and pops the fragment when that value is null. The server can also send an empty collection, and then the table gets built with no rows, or code further on indexes into it. The fix is to treat empty the same as null in that guard, so both cases get the same tip and exit.

For the over/under rows I call Math.round(editModel.getLargeSp() * 100), and the same on getSmallSp(). Multiplying these boxed values unboxes them, so a null throws before the cell is ever made. I'd rather show "0" in those cells than crash, so each one gets a null check that falls back to "0". The pankou cell in between is passed straight through, so I leave it alone. The same unboxing problem shows up in the save path. sp[0..2] is filled from match.getS() at indexes 0–2 for SPF and 4–6 for RQSPF, and a null Float there throws when it goes into sp. I default each null element to 0f. I considered dropping the whole play type when data is missing, but that changes behaviour users rely on. A zero odds value is obviously a placeholder, and that's good enough here. I'm not adding a check for getS() itself being null or too short. I don't have evidence that happens, and it needs a look elsewhere if it does.

The reason-section check for playType 3 hides reasonLayout only when every info source is null. The list checks H5, G5, H20, Hc, Aop and Gc, but not G20. So a match that only has getG20Info() has its reason section hidden even though there is content to show. Adding getG20Info()==null to the condition makes the list match the other sources.

In the cell-layout helper, both branches currently give LayoutParams the full rowHeight. The last row also adds bottomMargin = 1, so it overflows, and every cell covers the 1px line that acts as a border. I'll use rowHeight - 2 for the last row, which has the extra bottom margin, and rowHeight - 1 for the others. The leftMargin = 1 setting and columnWidth - 2 don't change. I should check visually that this only shrinks cells built through this helper and that the other add*Cell helpers stay consistent.

For tests I want to pin down four things. First, a match with an empty Yp list triggers the tip and the pop, just like a null one does. Second, null large or small odds render "0" and don't throw. Third, null entries in getS() at 0–2 or 4–6 end up as 0f in the content's sp array for SPF and RQSPF. Fourth, for playType 3, a match where only G20 info is non-null keeps the reason layout visible.